The debug switches in the advertisement debug module misbehave. Endless IBA, Meta native ad, Meta banner ad, ID5 and smart header each save the first toggle, but flipping one back to its starting value does nothing, so the flag stays stuck until the screen is rebuilt. The switches are also set up from a coroutine that may not run on the main thread, which is unsafe for view work. Separately, the PPP mode and PPP back-button spinners can crash if Android reports a selection with no item view. All five toggles should save every change, and the spinners should never crash.

Each of the five debug switch initialisers starts a coroutine with a plain `scope.launch`. It reads the first value of the matching feature-flag flow into a `val isEnabled`, sets the switch's `isChecked`, and then installs an `OnCheckedChangeListener`. That listener launches the matching closure only when `isEnabled != isChecked`. Because `isEnabled` is a captured `val`, it keeps the initial value for good. If the flag starts false, switching on launches a write. Switching off again gives `isChecked == false == isEnabled`, so nothing is written and the stored flag stays on. The guard compares against a stale baseline.

The fix I want keeps the guard, whose job is to skip redundant writes, but updates the baseline. I make `isEnabled` a `var` and assign `isChecked` to it right after launching the write. I considered dropping the comparison and writing on every callback. But the listener can fire when the checked state is set programmatically, and the guard is cheap protection against needless writes, so tracking the last requested value is the smaller change. The update is optimistic. If the closure's write fails, `isEnabled` no longer matches storage. That is acceptable for a debug screen, and the existing comment already says later flag changes don't move the switch.

The threading problem comes from `scope`, whose dispatcher isn't fixed at these call sites. A `CoroutineDispatcher` is imported, so the scope is probably built with an injected dispatcher that may not be Main. Setting `isChecked` and installing a listener off the main thread is not allowed. I could wrap only the view calls in `withContext(Dispatchers.Main)`. Launching the whole block with `Dispatchers.Main` is simpler and has a useful side effect. The mutable `isEnabled` is then created, read and written only on the main thread, because Android delivers checked-change callbacks there too. That keeps the new `var` confined to one thread with no extra synchronisation. The writes launched from the listener still use the closures on `scope`'s own context, unchanged, so storage work keeps whatever dispatcher it had.

The spinner listeners in the PPP mode setup and in `setupPPPBackButtonSpinner` declare `onItemSelected` with a non-null `view: View`. Android can pass a null view, for example when a selection is restored before the item view exists. Kotlin inserts a null check on non-null parameters of overridden Java callbacks, so that case throws before the body runs. Neither body touches `view`; both write `ppp_debug_mode` or `ppp_back_button` to preferences from `position`. Declaring the parameter `View?` removes the crash and leaves the behaviour unchanged. The comment saying `position` always indexes `pppModeItems` still holds.

Other things stay as they are. The listener is still installed after the initial `isChecked` is set, so setting the starting state does not write back. `Dispatchers` needs importing. Each of the five initialisers gets the same treatment so they don't drift apart. I should also check whether other spinner or switch listeners in the module share either pattern.

A test should toggle each switch on, off and on again from a known starting flag and check that three writes happen with alternating values, not one. It should check that the initial value is applied on the main thread even when `scope` uses a background dispatcher. For the spinners, it should call `onItemSelected` with a null view and confirm that the matching preference key is written with the selected item's string and that nothing throws.